The homework view-binding classes fill in most of their widget fields through a helper called only `Utils.b`. Nothing in the name says what it does, whether it fails on a missing view, or whether it checks the view's type. That makes these bindings hard to read and review beside the few fields bound with the clearly named `findRequiredView`. Every typed lookup in these bindings should use one descriptive, self-explaining call. Each field must still come from the same resource id, with the same field label and target class, so the screens behave exactly as before.

In `HomeworkAccounttingEntryFragment_ViewBinding`, the constructor takes the target and a source `View` and assigns every field from a `CourseResourceIds` id. Two fields, `viewAnswerDetail` and `bottomBar`, go through `Utils.findRequiredView`. A comment there notes that this call throws when `answer_detail_ll` is missing from the source, and that the quoted field name ends up in the error message. Every other field goes through `Utils.b(source, id, "field '...'", SomeClass.class)`. That covers `quesType`, `etFirst`, the right/error answer layouts, the answer, exam-point and analysis text layouts, the bottom-bar pieces, both buttons, the `RecyclerView` grid and the finish and no-finish layouts.

The problem is only readability. `b` is an unclear name. It takes the same source, id and description as `findRequiredView`, plus a class, so it is probably the typed variant of that lookup. A reader can't tell that from the call site, though. Someone comparing two lines in one constructor sees one that plainly says "required view" and one that says nothing. The same pattern runs through `HomeworkDetailActivity_ViewBinding`, `HomeworkFillInBlankFragment_ViewBinding` and `HomeworkJudgmentQuestionFragment_ViewBinding`, and probably other binding classes too.

I'm going to switch every `Utils.b` call to `Utils.findRequiredViewAsType` and leave the arguments untouched: the same id, the same `"field 'x'"` string, the same class literal. That name lines up with the existing `findRequiredView` and says both things a reviewer needs to know. The view is required, and it is returned as the stated type. I considered dropping the typed form and casting the result of `findRequiredView` at each site instead. I'm not doing that. It would spread casts over every line and give up whatever type checking the helper does on the class argument. Keeping the argument shape also keeps each line's meaning identical, so the change is a pure rename at the call sites.

Before I switch anything, I need to look at `Utils` itself. I need to confirm that `findRequiredViewAsType` is available with this signature and behaves exactly as `b` does. It must fail on a missing view with the same kind of message, and handle a view of the wrong class the same way. If it is only a new name, `b` should either delegate to it or be removed once no callers remain. I'll search the project for any leftover `Utils.b(` uses so there aren't two spellings left for the same operation. The comments in the sibling bindings note shared ids, such as the grid, the finish layouts and the material block. Those need no change, because the ids stay the same.

The edge cases are the ones the helper already covers. An id absent from the inflated layout should still throw and name the field. A view whose class doesn't match the one asked for, such as `ImageTextLayout` versus `ExerciseImageTextLayout` or `RelativeLayout` versus `LinearLayout`, should behave exactly as it did before. I'll also keep the multi-line call formatting as it is so the edits stay easy to review.

A test should bind each affected class against a view tree that holds every id. It should check that each field is non-null and has the expected type. It should also remove one id, for example `homework_card_finish_layout`, and check that binding fails with a message that contains `finishLayout`. A further test should put a view of the wrong class under an id and confirm that the failure matches what `b` produced. That pins down that the rename changed no behavior.